The contact-customer-service click handler still opens its dialog through an in-house popup wrapper, using a config class from a local package and cryptic field and method names (b_3, t()). Other dialogs in the app are moving to the XPopup library's own API. This handler should configure and show its dialog the same way, so popup code stays consistent and readable.

Right now the handler builds a PopupConfig from widget.popup.core.config, assigns it to the dialog's b_3 field and calls t() to show the ContactCustomServiceDialog. The dialog is already a com.lxj.xpopup BasePopupView, so the wrapper layer adds nothing but unclear names. The call observers and the file-click listener are moving to PopupInfo, popupInfo and show(), and this handler should match them. That is simpler than keeping a separate config type that only this code path knows about. I only swap the import, the config type, the field assignment and the show call.

The powerInterceptor null check and the uninitialized-property throw stay the same, and so do the dialog's constructor arguments. Whether widget.popup.core.config.PopupConfig still has other callers needs a look before anyone deletes it. A test should check that clicking opens ContactCustomServiceDialog with a default PopupInfo attached. It should also check that a missing powerInterceptor still raises the uninitialized-property error.